The home-screen tests in MainActivityTest leave two behaviours unchecked. When the home switches from a five-slot set to a team that has only one channel, nothing confirms that the old slots are gone and the profile button is hidden. When the top-bar menu opens, its first entry is "Switch", a header, and nothing checks that tapping it leaves the home unchanged. Both would let a regression through. The test file also carries unused imports and long fully qualified class names, which make it harder to read next to the sibling screen tests.

The one-channel team test waits until `rows().size() == 3` and `shownChannel() > 3020L`. It then checks that the shown channel matches `CacheMap.getPreTeamId(main)` and that row 2 reads "Hikers". It never looks at the slot set. A bug that appended the team's channel to the previous five slots, or that kept the profile button showing from the old home, would still pass. So I want to state the end state exactly: `slots()` equals just the shown channel's id as a string, and `R.id.profile_btn` is `View.GONE`. Comparing against `String.valueOf(shownChannel())` avoids hard-coding an id the backend assigns, and it still fails if anything from the earlier set remains.

The menu test opens the top-bar menu and only asserts that item 0 is "Switch" before it searches for "Discover". Item 0 works as a label, and a tap on it should pick nothing. I click item 0 through `shadowOf(menu).clickOnItem(0)`, let the looper idle, and assert that `slots()` still equals `DEFAULT_SET`. That catches code that treats the header as a channel, for example by indexing the channel list off by one.

Clicking an item probably dismisses the dialog, so I have to open the menu again before I can look for "Discover". The catch is that `ShadowDialog.getLatestDialog()` can still return the old dialog until the new one is shown. If I just reread it, I could be searching a dismissed dialog's adapter. I keep the first dialog in a final local, `first`, so the lambda can capture it, and wait until the latest dialog is a different object before I cast it and scan for "Discover". The rest of the flow, picking a channel and checking that the home switches without saving it, then runs on the fresh dialog. The comment above that step needs rewording so it mentions that "Switch" picks nothing.

While I am in the file, I tidy it. `Dialog`, `UserInfoFragment` and `CommandCallback` are imported but probably unused here now. The user-info material seems to be moving into its own test alongside a shared base class, so I drop those imports. Several places spell out `com.garmeren.android.events.DrawerMenuItemSelectedEvent`, `org.robolectric.shadows.ShadowActivity.IntentForResult` and `org.robolectric.RuntimeEnvironment` in full. I import `DrawerMenuItemSelectedEvent`, `ShadowActivity` and `RuntimeEnvironment` and use the short names, which also lets the event post fit on one line. None of this changes behaviour.

I am not changing production code for this. If the new assertions fail, that reveals a real bug in how the home rebuilds its slots or handles the menu header, and the fix belongs there, not in relaxing the test. The menu test still casts to `android.app.AlertDialog` as before. I leave that alone and do not check whether the menu should use the support dialog.

After this, the test should pin down three things. A one-channel team fully replaces the previous slot set and hides the profile button. Tapping the "Switch" header keeps `DEFAULT_SET`. Reopening the menu still lets a channel pick switch the home without saving it.